The ad configuration hard-codes the application id "com.zdb.jz" as the switch key when it picks the ad appId, placement id and app token. Every build therefore resolves to that one package's values. Each flavour or package should instead get the values matching its own application id, so retargeting a build no longer needs manual edits.

Right now getAppId, getPlacementId and getAppToken in ChannelConfig all switch on the string literal "com.zdb.jz". Only that case can ever match. The getAppId comment even warns that retargeting means editing the key in all three methods together. For this build getAppId and getAppToken hit their own "com.zdb.jz" case, while getPlacementId has no such case and falls through to its fallback. That behaviour should stay the same as long as the application id really is "com.zdb.jz". I'm replacing the literal with AppConstants.APPLICATION_ID so each build keys on its real id. I'm not keeping the literal and editing it per flavour, because that is exactly the error-prone coordination the comment describes.

The same literal also sits in PlacementConfig's four methods and in the deep-link host that BannerPagerAdapter builds, so those move to APPLICATION_ID too. That way ad ids and links stay consistent. I'll update the getAppId comment to drop the "change all three" instruction. A test should pin down that with APPLICATION_ID set to "com.zdb.jz" the returned values are the same as before, and that another id such as "com.jz.youyu" selects its own case.